HomeScreen needs to read more home-page state from HomeMainViewModel than it exposes today. It needs the overlay being shown, the last pager command, and whether a dialog or a panel is open over the home page, since the page is dimmed then. Without this, HomeScreen cannot keep that state in one place.

HomeMainViewModel now holds flows such as isRefreshing, homeScreenEnabled and isSetupDone. It has nothing for the overlay, pager commands, or dialog and panel visibility. HomeScreen is moving onto BaseHomeActivity and the new app.home2 types. It needs observable state for these, and the view model is the natural owner. Holding the state there means it survives configuration changes and can be collected in composition.

I'm adding four MutableStateFlows. overlayState starts as HomeOverlayState(0), and 0 means no overlay. pagerCommands starts as a nullable HomeScreen.NavState so that there is no command until one is issued. dialogOpen and panelOpen both start false. I'm choosing StateFlow over Compose mutableState so these match the existing fields. Because pagerCommands is a StateFlow, sending the same NavState twice won't re-emit it, so HomeScreen may need to handle that. A test should check that all four start at these defaults.